In the color-tracing analyzer, the local holding the media image from each camera frame is called `image2`, which says nothing about what it holds. Readers confuse it with the `ImageProxy` named `image`. Give it a descriptive name with no change in behavior.

In `startTraceColor`, the analyzer receives an `ImageProxy` called `image`. It pulls out the underlying media image as `image2` and, when that is non-null, builds an ARGB_8888 bitmap of the proxy's width and height. It converts YUV into that bitmap with `yuvToRgbConverter`, passes the bitmap to `trackRgb`, and closes `image2`. The proxy itself is closed afterward in every case. The name `image2` is the only problem, because it sits right next to `image` and suggests a second frame instead of the wrapped media image. I'm renaming it to `mediaImage`, which matches what it is. Renaming `image` instead would touch the lambda parameter without helping as much.

This is a purely local rename, so the null check, the close order and both close calls stay exactly as they are. Nothing outside this function refers to the variable. The same kind of numbered or vague local names (`color1`, `bean1`, `data1`, `temper`) are being cleaned up elsewhere in the codebase. No new test is needed. Existing color-tracking behavior should simply stay the same.